The actions row on each agent session card is hard to maintain. Its code uses short unclear names and numbered helper objects, so it is hard to tell which button or menu entry does what. The Stop button is shown according to a check that does not look at the session, so it probably does not follow whether that session is running. Stop should appear only while the session's status is "running". The row, its overflow menu and each entry's action (show changes, merge, discard, undo everything, open the files) should read plainly, and their behaviour should stay intact.

The class has two kinds that share one entry method. Kind 0 draws the action buttons. It shows a Stop icon when q4.a() is true, then a "More" icon that sets the expanded holder, then a dropdown whose content is a kind 1 instance holding the same taskId, task and holders. Kind 1 draws the menu entries. There is always a first entry. There are two extra entries only when the task is "isolated" and neither "merged" nor "discarded". Two more entries always follow, one of which opens the status confirmation. Each callback is an instance of a small class such as r3, m3, i3, k3 or l3, selected by a byte tag. So the reader must chase several other files to learn that m3 with tag 5 opens the menu and m3 with tag 6 closes it.

The Stop condition is the real defect. q4.a() takes no argument, so it cannot be about this card's session. I will decide visibility from the task's own status text and show Stop when it equals "running". The stop callback stays keyed on taskId through composer.changed, so a recycled card never stops an old id. I copy the id into a local before the lambda captures it, so the lambda does not read a field later.

For the callbacks I prefer small static factories on this class: a plain setter, showChanges, send with the action name, confirmUndo and openFiles. The alternative is another byte-tagged multi-body class, which is the same pattern other files here use. A named factory makes each menu entry readable where it is used, and merge and discard become one function that differs only in the action string. The merge label currently comes from a separate tagged class. I will make it a small composable lambda built from the task, and keep the restartable-group key it is remembered under.

Typing matters here. The class implements Function3, and invoke casts the composer to ComposeContext. The holders become MutableState, and the empty sentinel is Composer.Companion.getEmpty(), read once per call. The group calls keep their keys and their balance. The non-isolated branch still opens and closes an empty replace group, so both branches leave the same slot structure. The remembered values without a key check (onMore, onDismiss, undo, open files) still capture the first holder. That is acceptable because the card keeps the same MutableState for its lifetime, but I will keep the comment saying so. The menu-item calls and the dropdown content wrapper have their own argument lists, which I still need to check against their definitions, including the boolean each menu item receives.

Other places must move together. Callers that build ItemActionsContent have to pass MutableState. The remember helper for composable content and the menu-item helper have to accept these arguments. Show changes launches its diff load on the chat scope via AstroApp.instance and fills the visible holder. Open files sets ProjectManager.outputMode to "files" and navigates to "workspace" through ShareHelper, and I need to confirm that route string matches the sidebar destinations in MainScreen. The sibling ContentLambda and screen files are being converted in the same spirit.

A test should pin down several things. Stop is shown exactly when status is "running" and hidden for any other or missing status. Tapping Stop submits "stop" with the current taskId, also after the taskId changes. More opens the menu and dismissing closes it. Merge and discard appear only for isolated sessions that are neither merged nor discarded, and each closes the menu and submits the right action. Undo everything closes the menu and sets the confirmation holder to true. Open files closes the menu, switches the workspace output to files and navigates to the workspace.